The theme-switching screen is typed against data-binding classes whose names have nothing to do with its layouts. The activity uses an "abstract album" binding, and its colour-swatch list items use a generic "image only" binding, even though the adapter inflates the gallery theme list item layout. Readers cannot tell which layout each binding belongs to, and the same mismatch runs through other screens. The wanted outcome is that each screen and list item uses the binding named after its own layout, with behaviour unchanged.

Right now ChangeThemeActivity extends BaseActivity with AbstractAlbumBinding. Its nested ThemeAdapter is declared as BaseQuickAdapter<Integer, BaseDataBindingHolder<ImageOnlyBinding>>, but it inflates R.layout.item_gallery_theme_list. In convert it only touches itemBinding.image, setting a ColorDrawable built from the colour resource. The names don't match the layouts, and I probably can't trust them to say which view fields actually exist. The fix is to follow data binding's own naming scheme: ActivityChangeThemeBinding for the activity and ItemGalleryThemeListBinding for the item. For the item binding I need a class that extends ViewDataBinding and exposes a final ImageView image. That is the one field convert relies on, so the adapter body stays the same apart from the generic type.

The same renaming has to happen across other screens: SettingActivity, EqualizerFragment and its PresetAdapter, PlayerActivity, FolderDetailActivity, ArtistDetailActivity, PlayListDetailActivity, SplashActivity and ChooseTimeDialog. Each import and generic parameter gets swapped together, so nothing is left referencing the old names. I still need to check that ActivityChangeThemeBinding offers whatever fields the rest of this activity reads from its binding. I can't just rename one old class, because some of the old bindings may be shared by several layouts, which is likely how this confusion started. The check afterwards is that the project compiles and that the theme list still shows the pink, blue and green swatches.